GameThread still refers to the news overlay classes by their old names, LogoWindow and NewsWindow. Those classes are being renamed to ImageWidget and NewsTabs, so GameThread has to use the new names to keep compiling. Its logo and news setup should behave exactly as it does now.

GameThread holds two overlay fields, logoWindow and newsWindow. It builds them during startup. The logo is created with the name "ID_WINDOW_LOGO", placed at logoX/logoY/logoAnchor and made visible. The news panel is created with "ID_WINDOW_NEWS" and starts hidden. Both are added as layers on the ScrollPanel display. The news panel class is now NewsTabs, and the row class is now UrlButton working on WindowInfo. UrlButton casts the "ID_WINDOW_LOGO" layer to ImageWidget to call setNewsCount, so the logo type GameThread creates must be ImageWidget or that cast fails at runtime.

I only change the field types and constructor calls. I keep the field names logoWindow and newsWindow and the ID strings as they are, because other code probably looks the layers up by those IDs. Nothing else in GameThread should change. To test, start up and confirm that the logo shows, the news panel is hidden, and opening a news row updates the unread count on the logo without a ClassCastException.